The profile refresh in MineViewFragment wraps the money and code URL calls in an extra, pointless set of parentheses, which makes those lines noisier than the coin and sentiment lines beside them. They should be tidied to match, with no change in behaviour, as part of a wider readability cleanup.

When the user info request succeeds, MineViewFragment copies coin, sentiment, money and codeURL from the returned UserInfo onto the cached one from UserManager, then saves it back. The setMoney and setCodeURL calls carry an outer pair of parentheses around an expression that is already grouped by the cast-and-call parentheses. The extra pair adds nothing and breaks the pattern set by the setCoin and setSentiment lines. That kind of redundancy is what IDE inspections flag, and the same cleanup is going through other classes, such as casts dropped from findViewById and qualified R references shortened.

I only remove the outer parentheses so the two lines read like their neighbours. I leave the repeated cast of baseModel.data alone rather than pulling it into a local variable, to keep this a pure syntax tidy. Evaluation order and results stay the same, so there is nothing new for a test to check. It is enough that the file compiles and the refresh still updates money and codeURL.